The conversation kit's event type carries an unclear name that says nothing about what it is. Every listener that reacts to conversation updates, connection status changes, incoming messages, typing activity, user updates or logout has to refer to it, which makes that code hard to read and search. The event type and its variants should take a name that matches the conversation kit package, ConversationKitEvent, and every listener should use it. Behaviour must stay exactly the same. Only the name changes, along with the parameter name reported when a null event is rejected.

Right now `ConversationStateUpdater.onConnectionStateChanged` receives a `LorlaVexEvent` and checks it against null under the label "lorlaVexEvent". It then branches with `instanceof` on the nested variants. `ConversationUpdated` logs and may push a new state into `conversationScreenStore.state`. `ConnectionStatusChanged` logs the `ConnectionState` and may launch a connection job. `MessageReceived` launches a `MessageReceivedContinuation` in the store's coroutine scope. `ActivityEventReceived` works out a typing sender from `TYPING_START` events that carry an avatar URL. `PushTokenUpdated`, `MessageUpdated` and `LogoutCompleted` are only logged. The logic is fine. The trouble is that the type name is opaque and gives no hint that it is the conversation kit's event hierarchy, so anyone reading a listener has to go and look it up.

I want to rename the type itself to `ConversationKitEvent` and keep its nested variant names as they are. I considered a thin wrapper or a subtype carrying the new name, but Java has no type aliases. A parallel hierarchy would mean mapping every variant and keeping two sets of classes in sync, which is worse than the problem it solves. A straight rename keeps the sealed set of variants in one place, and the `instanceof` dispatch keeps working unchanged.

In this class the change is mechanical. The parameter type changes, every `instanceof` check and cast changes to the new type's nested classes, and the null-check label changes to "conversationKitEvent". That label string is the one visible runtime difference: it ends up in the exception message when a null event arrives, so it should match the new parameter name. Everything else has to stay byte-for-byte in behaviour. That covers the order of the branches, the coroutine launches with their arguments, the log messages, and the comment that says the last three event types cause no state change.

Other files have to move together or nothing compiles. `ConversationEventHandler` in `app.chat.di` takes the same event in its own `onConnectionStateChanged`. It branches on `UserUpdated`, and it passes the event into `ZendeskFactoryCreateContinuation`, which probably also names the event type and needs updating. The event class definition, the `ConversationListener` interface signature, and the code that builds and dispatches these events all need the new name. I still need to check for any other listener implementations, and for reflective or string-based references to the old class name. The branch for push-token, message-updated and logout events logs `getClass().getSimpleName()`. That reports the nested class's simple name, which the rename leaves alone, so those log lines stay the same.

Edge cases are few because the control flow does not change. I need to make sure no variant is lost or renamed in passing. If `ConnectionStatusChanged` or `ActivityEventReceived` changed name, the matching branch would silently stop matching in any place that still compiled against a stale copy. A full build across every module that depends on the kit is the real guard here.

A test should feed each variant into `ConversationStateUpdater` and check that it reaches the same branch as before. `ConversationUpdated` should update state when the existing conditions hold. `ConnectionStatusChanged` should carry its state through. `MessageReceived` should launch its handler with the right message. `ActivityEventReceived` with `TYPING_START` and an avatar should yield a user sender. The three log-only types should leave state untouched. A separate check should confirm that a null event fails with a message naming "conversationKitEvent". For `ConversationEventHandler`, a `UserUpdated` event should still start its continuation, and other variants should be ignored.